The dialog methods on PopupWindowDialog are misspelled as "Dailog" (meetDailog, firstDailog). The typo spreads into every call site and makes the API awkward to find or search for. Rename them to spell "Dialog" correctly, and keep their behaviour unchanged.

PopupWindowDialog exposes two entry points, the static meetDailog (a single-cancel popup that relies on getInstance having set the activity) and the instance method firstDailog (the two-stage privacy consent popup). LiveReportChildFragment calls both. It calls meetDailog when wordHint is tapped, right after getInstance(getActivity()). It calls firstDailog on the first visit while not logged in. The only thing wrong is the spelling of the names. Nothing in the dialog logic changes.

I rename the methods to meetDialog and firstDialog and update the two calls in this fragment. I keep each method's static or instance shape as it is, and I keep the existing getInstance-then-call order, so the initialization dependency is untouched. Any other caller of the old names will stop compiling. I still need to search the whole project for meetDailog and firstDailog and update those callers too. No behaviour changes, so a successful build is the main check. A light UI test could confirm that both popups still appear from the hint tap and on first launch.